The floating run window has no tests. While the appliance runs, it should stand on whichever screen the user is on and show the recipe's name, the cooking status and the remaining time. Tapping it should open the run page. Its close button should stop the run once the user confirms. A booking should show the booked dish; tapping the window opens a time picker, and closing it cancels the booking after confirmation. Without tests covering this end to end over the broker, a regression in any of these goes unnoticed. Tests must not leak the window from one test into the next.

This test class already drives a simulated appliance over the broker and checks that its reports reach the resumed BaseAppActivity as dialogs. The floating run window is the other thing those reports produce, and nothing exercises it. I want three tests. A run starts and the window follows the user across screens, and a tap opens the run page. The window's close stops the run. A booking shows its dish, and the window opens the time picker or cancels the booking.

The first obstacle is that FloatingView is a process-wide singleton, and the window is made once. Under Robolectric, every test shares that process. A window attached by an earlier test would still hang on that test's closed screen, so a check like "the window is there" could pass on stale state. PersonalTestSupport's per-test setup already resets other leftovers, such as deviceBusy and open screens. I'll add FloatingView.get().customView(null) there, with a comment, so each test starts with no window. I'd rather do it there than in each test, so every subclass benefits.

Second, I need one reliable way to tell that the window stands on a given screen. The window sits on the activity's content, so I'll wait until FloatingView.get().view's parent is that activity's android.R.id.content, then return the view. All three tests use this helper. It also gives me the per-screen check: after opening SettingActivity I call it again on the new activity, which proves the window moved over. After following the tap to WebActivity, I assert the view's parent is not the web page's content, because the run page itself should not carry the window. Reading the title through the view rather than the container means the name updaters have to agree. QuickNameUpdater and CloudNameUpdater still look up tv_title through container. I'll switch both to FloatingView.get().view, so the title the user sees is the one I check. Whether container and view can drift apart still needs a look, but going through the view is the consistent choice.

For the run test, I start cooking CR0001 with 600 seconds and call sendWantStatus, as the app does when the appliance is chosen. I then wait for the title "番茄炒蛋". The subtitle should equal R.string.cooking and the time "10:00". The tap on linearLayout should open WebActivity. I'll pin its url by the cloudRecipe path with the current UserSession user id, and by the trailing isFloating=1. I won't check the full url, since other parameters may vary.

The close test taps imageView and confirms the dialog reading R.string.stop_run through the existing dialogSaying helper. It then waits for the appliance to report STANDBY. Waiting on the appliance's own state is what shows the choice went back over the broker, rather than just the UI closing.

For the booking, I send sendBookingOp with a BookingBean carrying beginTime 1_800_000 and the dish name. I wait for the title and the R.string.restaurant_desc subtitle together, since they may arrive in separate updates. Tapping the body should pop up a timePicker. I probe that with runCatching on popupView, because it throws until the popup exists. Then the close, with the R.string.stop_reserve confirmation, should bring the appliance back to STANDBY. A small text helper keeps these reads short.